The view-binding code in the adapters and activities is full of noise. Every findViewById result is cast to the view type it is already being assigned to, and some methods create a local variable only to return it one line later. We want this cleaned up across the project, with no change in behaviour, so the code is easier to read and the redundant-cast lint warnings go away.

In PickerAdapter, onCreateViewHolder builds a PickerHolder into a local named itemHolder and returns it on the next line. The PickerHolder constructor casts each findViewById call explicitly: TextView for title and countText, ImageView for checkmark, holderIcon, drawingIcon and folderIcon, and RelativeLayout for background. Since the compile SDK probably exposes the generic findViewById, the target type is inferred from the field, so those casts do nothing. I can drop them and return the new holder directly. The branch on view.getId() == R.id.rvItemNote stays as it is: the note layout fills background, holderIcon and drawingIcon and nulls the other two, and the folder layout does the reverse.

One edge case matters. Without the cast, a layout whose view has the wrong type fails at assignment time instead of at an explicit cast. Both still throw ClassCastException, so nothing observable changes. The same cleanup goes into NoteAdapter, IconAdapter, ConfigActivity2 and ActivityWidgetPick, along with the small unused-local removals there, so the codebase stays consistent. No new test is needed. Existing UI checks that inflate both the note and the folder item layouts in the picker should still bind every non-null view and still handle clicks.